Loading a class by name or instantiating one through the Reflection helpers hands back a bare `Class<?>` or `Object`. Every caller has to cast the result to the type it already asked for, which clutters code such as annotation scanning. The helpers should return the requested type directly, keep working for existing callers, and still reject classes that do not extend the given superclass.

Today `getClassFromClassName` loads the class and checks it against `superClass`, raising a `ConfigurationException` that names both classes when the check fails. It then returns `Class<?>`. The two-argument `instantiateFromClassName` takes a `Class<?>` and returns `Object`. It delegates to the three-argument version with `(Object[]) null`, so the whole varargs array is null rather than holding one null argument. I want to make both methods generic. In `instantiateFromClassName`, `T` comes from `Class<T> superClass`, so the result is honestly typed by the superclass the caller passes.

For `getClassFromClassName` I am leaving `superClass` as `Class<?>` and letting `T` be inferred from the call site, under an unchecked cast. I am not binding `T` to `superClass`, because a caller that passes `Object.class` would then get `Class<Object>`. That probably would not fit a method expecting some other `Class` type. The cost is that `T` is not checked at runtime for that method. The delegating call keeps the `(Object[])null` cast and casts the three-argument result to `T`. Existing callers that assign to `Object` or cast explicitly should still compile, but I need to look over them, especially any that pass a wildcard `Class` variable. A test should pin down three things: the returned instance is typed without a cast, a non-subclass name still raises the `ConfigurationException`, and the no-argument path still instantiates correctly.